The JD bargain split task can fail when a split event has no scope items. A debug print reads the first goods code without checking, so a null or empty scope list throws and stops the split. The task should handle such events and carry on.

In the loop over the events that `jdService.splitByEveryItem(head)` returns, the code prints the size of `getEvtScopeItemBeans()` and then the goods code of element 0. It does this before any check. A few lines later the same loop guards with a non-null and size-greater-than-zero test before it uses the scope items for the bill number. So the code already expects events that have no items. The debug prints ignore that, and they throw a NullPointerException or IndexOutOfBoundsException before the sub-task is ever built.

I'll wrap both prints in the same null-and-empty guard the loop already uses, so the logging follows the existing rule. Deleting the prints would also work, but they seem to be wanted for diagnosis. The sub-task creation and bill-number logic stay as they are. A test should feed an event with a null list and one with an empty list, and check that sub-tasks are still created with no exception thrown.